The chat adapter builds rows for customer text messages with a view holder named `TextMessageViewHolder2`. The name says nothing about its role and looks like a leftover copy of `TextMessageViewHolder`, which renders agent messages. Readers have to open the class to find out which one applies to customers. Rename it to a clear, role-based name. Chat behaviour must not change.

In `ChatAdapter`, the `CUSTOMER_MESSAGE` view type inflates `hs_beacon_chat_item_customer_message` and hands it to `TextMessageViewHolder2` together with `onResendMessage`. `AGENT_MESSAGE` uses `TextMessageViewHolder` with the agent layout. The holder class takes a `containerView` and a `failsListener`, and its own doc says it is a row for a customer text message where tapping a failed message calls the listener. So the "2" suffix hides the real distinction, customer versus agent, and that distinction is what readers need. I'll rename it `CustomerMessageViewHolder`, which fits the existing `CustomerAttachmentViewHolder` naming. Renaming `TextMessageViewHolder` as well would touch more code for no immediate gain, so I'm leaving it alone.

The rename has to reach the class declaration and its file, which moves to match the new name. In the adapter it covers the import and the `CUSTOMER_MESSAGE` branch of `onCreateViewHolder`. The constructor arguments and the resend callback wiring stay exactly as they are. Other references to `TextMessageViewHolder2` probably exist, such as tests or other adapters, and I still need to search for them. There is no behaviour to pin down beyond what existing tests cover. Any adapter test that checks the customer message view type should now expect the renamed holder, and a compile of the module confirms nothing still refers to the old name.